The default-voice fallback in VoiceRepository runs DefaultVoiceLoader on a dispatcher referred to through an unclear alias, `oc.r0_2.b`. The code should name the standard IO dispatcher directly, like the other files being cleaned up, so readers can see where the blocking asset load runs.

Today the voice lookup first tries the cached entry keyed by `cacheKey`, fetching remotely via `fetchRemoteVoice(lang)`. If that returns null, or anything throws, it falls back to `DefaultVoiceLoader()` inside `withContext(oc.r0_2.b)`. Both fallback paths use that alias. Its name says nothing, and it probably refers to the IO dispatcher, since the loader reads an asset. I'll use `Dispatchers.IO` explicitly in both places and import `kotlinx.coroutines.Dispatchers`. That matches the same replacement in the other files, such as RegionGate, TtsAudioCache2, AudioPlayer and the interceptors. I'd rather name the real dispatcher than keep aliasing it.

I need to confirm that `r0_2.b` is in fact the IO dispatcher. If it were Default, the dispatcher's parallelism limit would change, since IO shares its threads with Default. Behaviour should otherwise stay the same: DefaultVoiceLoader still swallows its own exceptions and returns null. This file never imported `oc.r0_2` and used the fully qualified name, so no import needs removing. A test should check that the fallback still returns the default voice when the remote fetch yields null or throws.